Several coroutine classes import Kotlin runtime and kotlinx.coroutines types (Continuation, SuspendLambda, Function2, CoroutineSingletons, Result, Unit, CoroutineScope) from short, made-up package names. Those packages do not match where the libraries actually define these types. The imports need to point at the real packages so the sources compile and link against the actual libraries.

In this file, the Kotlin types come from bare packages such as coroutines.Continuation, internal.SuspendLambda, functions.Function2, intrinsics.CoroutineSingletons, stdlib.Result, stdlib.Unit and util.CoroutineScope. The real homes are kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlin.coroutines.intrinsics, kotlin and kotlinx.coroutines. I could add local shim classes under the short names, but that would fork the runtime and break type identity with anything the library hands back. So I point each import at its canonical package and leave the class bodies as they are. ResultUtils, ErrorCode and Location stay put, since they are app packages.

The other coroutine classes need the same fix. Where they extend a placeholder CoroutineBase, that becomes SuspendLambda. ResultHelpers becomes kotlin.ResultKt, and Continuation2 becomes Function2. I still need to check that every method these classes call, such as throwOnFailure or createFailure, exists on the real types. The key check is that the project compiles. A small test that launches one of these lambdas and sees it complete would pin this down.